Reading a field whose value is JSON null through the string, object or array getters on a parsed JSON object or array fails instead of giving null. Callers want null here, as for an absent field, so optional fields sent as explicit null can be handled without special-casing.

Today `JsonObject.getString`, `getObject` and `getArray` return null only when `gsonObj.has(name)` is false. A field that is present with value null gets past that check, and the getter calls `getAsString`, `getAsJsonObject` or `getAsJsonArray` on the Gson null element, which probably throws. The doc comment on `getString` even says it returns null only when the field is absent. The index-based getters on `JsonArray` have no null check at all, so a null entry fails the same way. I fold a JSON-null check into the existing absence check rather than catching the Gson exception. That keeps absent and null fields behaving alike, and it does not hide real type mismatches. I also update the doc comment. The numeric and boolean getters are a separate question that I leave alone.

In the object test I add a field "z" set to null to the parsed input. Then I assert that `getString`, `getObject` and `getArray` each return null for it, next to the existing checks for the absent field "no". The array test gets matching assertions on index 6, which `get` already reports as null.